BiometricActivation still talks to its view through the old interface: it calls show for both full screens and error popups, and reads getScreenId and getInput. The view contract used by the flow classes is being moved to one set of callbacks. Screens are delivered through onCompletion and popups through onResponse. The current screen is read with getState and entered values with getMessageForCode. Until this class moves over, it will not build against the new view. The wanted outcome is that the biometric activation flow keeps working exactly as it does now on that view contract.

Today BiometricActivation routes everything through view.show. That covers the challenge screen when AuthPolicy.canUseDevice() or isDeviceUsable() holds, the result screen after generateOtp, and the popup built from a CodedException. handleCode2 switches on view.getScreenId(), with case 19 going to handleOtpCode. handleOtpCode reads view.getInput(2) and view.getInput(11) to generate the OTP. Sibling flows such as ValidationState and OtpMessageHandler are moving to a view that distinguishes screens from popups. This class has to match them, or it breaks the moment show, getScreenId and getInput stop existing.

The mapping follows what those siblings do. Every DialogFactory screen goes to onCompletion, and every PopupFactory message goes to onResponse. ActivationStepHandler also moves its error popups from onCompletion to onResponse, which confirms that split. getScreenId becomes getState. The switch values stay the same: 19 still dispatches to handleOtpCode, and other ids still fall to completeFlowFromState. getInput(n) becomes getMessageForCode(n) with the same indices 2 and 11, as ActivationStepHandler already uses getMessageForCode(2). I don't want a local adapter that keeps a show method alive. The point is one contract for all flows, and a shim would hide whether a given call is a screen or a popup.

Control flow must not change. After a biometric-failure popup, the first catch still calls endStep. Other coded errors are still rethrown. In handleCode2 the catch still only shows the popup. Code checks still compare with == as they do now; I'm leaving that alone here. Any other callers or tests that mock show, getScreenId or getInput on this class probably need a look. A test should pin three things. A failed fingerprint or face check produces onResponse and then endStep. State 19 with a nonzero key produces onCompletion carrying the generated OTP screen. Key 0 completes the flow.